TransferContext's members are misleadingly named. `databaseManager` is actually the device cache, `sessionManager` is typed as a "migrator", and listeners get `onMigrated` for recorded transfers. Anyone reading or calling this code is misled about what each piece does. Rename them so each name matches its role.

In this activity the code reaches into `TransferContext.instance!!.databaseManager` for two things. One is a local `cache` used around the received key. The other is `getDevice(deviceId, TrustRequestListener(...))` when the trusted-devices option is ASK. In both places the object behaves as a device cache, which fits its `DeviceCache.DeviceCacheCallback` type and its `deviceLruCache` field. The name `databaseManager` hides that. Elsewhere, locals named `databaseManager` actually hold the session manager, whose type is `DatabaseMigrator`. The result is that two unrelated objects share a misleading name.

I'm renaming the field to `deviceCache`. That fits better than folding it into the session manager, because the cache is a separate object with its own LRU. Every caller needs the same update: SendAnywhere, DevicesFragment, TrustDeviceClickListener, TransferCommandTask, StateUpdateTask and the test. Other files probably also touch it and still need a look. Alongside this I'm renaming `DatabaseMigrator` to `TransferSessionManager`, `onMigrated` to `onTransferRecorded`, and `listenerRegistry` to `components`. Behaviour should not change. The existing test that reads the cached device through `getDevice` should still pass with the new accessor.